The verb card screen makes a stray call to getLayoutInflater() just before each place where it inflates a layout with LayoutInflater.from(this). The result of that call is thrown away, so it does nothing useful and only adds noise to already busy view-building code. The same leftover pattern appears in the quiz results screen and the main menu listener, along with a discarded string lookup. These dead calls should be cleaned out so the code says only what it does. Inflated views, tags, visibility rules and labels must stay exactly as they are now.

Every layout inflation in the verb card activity is preceded by a bare getLayoutInflater() call whose return value is discarded. This happens in the form-building branch for IMPERATIVO/OTHERS and GERUNDIO/PARTICIPIO, in the matching column-building branches, and where the structured tense wrapper is inflated after createTenseView returns a layout with children. The actual inflation always goes through LayoutInflater.from(this). So the extra call is a leftover that only makes the reader wonder whether it matters.

I could swap the LayoutInflater.from(this) calls for the activity's own getLayoutInflater() result. That is a separate behavioural question, though, since the activity's inflater may be set up differently. It would widen a pure cleanup into something that needs checking. The smallest honest change is to delete the discarded calls and leave the inflation lines untouched. That keeps the layouts, the "form" tag, the hidden yo/nos rows and the title handling identical.

The same pattern needs the same treatment elsewhere. In the quiz results activity there is a discarded getLayoutInflater() before the inflater local is built. In the main menu listener there is both an activity.getLayoutInflater() and an AppUtils.getString2(R.string.welcome) whose result is unused. I am assuming these getters have no side effects that later code depends on. Before dropping the getString2 call, I still need to look at whether it does anything beyond returning the string. Nothing else in the visible lines depends on these calls. A test needs to pin down that the verb card still renders the imperative, gerund and participle sections with the same visibility and labels, and that the welcome alert still inflates and shows.